Deep links are being misclassified and some make the app crash. Any URL with a path segment containing the letter "p", such as "/help/shipping" or a product slug, is treated as a content page. Short trailing segments like "b1" or "t1" throw an exception instead of being rejected. Only segments that actually say "page" should open a page. Links whose last segment is too short to carry an id should resolve to nothing rather than crash, and product links such as ".../p42" should open the product.

In `parseDeepLink`, the path type is decided by a chain of `firstOrNull` checks on `uri.pathSegments`. After the "category" check, the Page test accepts any segment containing "p". That matches far too much, including "help", "shipping", and product codes starting with "p". It also means the Tags test is never reached for many paths. The fix is to match "page" instead of "p". I prefer that over reordering the branches, because reordering still leaves a single-letter match that swallows unrelated segments. This changes behaviour the tests rely on: "/help/shipping" should no longer count as a Page, so that assertion should use "/pages/shipping".

The second problem is in the id extraction further down. The page, "b" and "t" branches strip a fixed prefix with `substring(5)`, `substring(6)` and `substring(4)`. Any segment shorter than that prefix throws. Using `drop` with the same counts gives an empty string instead. `toLongOrNull` then returns null and the existing else branch runs. No new length checks are needed, and longer segments parse exactly as before. I'll update the comment so it says a segment no longer than its prefix simply has no id.

Tests should show that "zz", "b1" and "t1" as last segments parse to null without throwing. They should also show that "/shoes/men/p42" comes back as ProductDetails with id 42, which the old "p" match probably diverted to Page. The existing Category, Brand and tag-3 cases must still pass.